The procedure classes build their conditions as `false == (...)` and `true == (...)` around expressions that are already booleans. This makes each check harder to read and review. Rewrite these conditions in their plain form, using `!=`, `!`, or the bare boolean, without changing any behaviour.

In IsMyTopStillThereProcedure the check reads the block one above the given position and wraps `getBlock() == COIN_PRESS_TOP.get()` inside `false == (...)`. That is simply an inequality. I write it as `!=`, so the branch fires exactly when the block above is not the coin press top, as it does now. The body is left alone, and so is the comment about the state being read before the world call on `_bp`. Comparing Block references with `==` or `!=` is identity either way, so there is no equals-versus-identity subtlety to worry about.

The same pattern appears in the sibling procedures. OhNoIAmNowHeadlessProcedure gets the mirror `!=` against COIN_PRESS below. CoinPressPlacementProcedure drops `true ==` around the tag check. IsBlockADepotProcedure has nested `true ==` and `false ==` wrappers that become bare calls and `!`. In that last one's second test, `&&` still short-circuits, so WhatCoinAmIProcedure only runs there after the "minecraft:air" match, which matches its comment. Other procedures probably share the idiom and still need a look. This is a pure refactor, so a test should only confirm that placing and breaking the press and its top behaves as before.